In the car application create screen, switching the application type to 租车申请, then back to 公务用车, and then to 租车申请 again leaves the rental detail block broken. After the rebuild, picking a car count or car type for a detail row does not work properly. The rental body should behave the same however many times the user toggles the type, and the rows sent to the server should reflect what was picked. The rental flow, required-field checks, date ordering and attachment removal during edit also lack test coverage, so regressions like this go unnoticed.

When the application type changes, CarCreateActivity strips the body views out of ll_activity_car_create_container and queues a fresh set of HelpCreateBlocks, including the 租车明细 block. Inside that block, one picker adapter, carTypeAdapter, serves every detail row and both the car type and count fields. detailType and rentIndex, set just before the picker opens, decide which field of which row a pick writes to. The adapter is built behind an `if (carTypeAdapter == null)` guard, and the comment says it is created only once so that makeRecyclerView runs once.

That guard is the cause. The field lives on the activity, not on the block, so after the first rental body is built it stays non-null for the life of the screen. When the user goes 租车申请 → 公务用车 → 租车申请, the new block skips creating its adapter and makeRecyclerView. The picker it opens is probably wired to the old block's list and rows, or not wired at all. The fix I want is small: clear carTypeAdapter just before the rental block is queued, so each rebuilt block creates its own adapter exactly once. I will update the comment to say "once per block". I prefer this to dropping the null check. The check still stops every detail row and field from building a separate picker inside one block, and that sharing is the intent the comment describes.

An edge case is the switch to 公务用车 and back. The 公务用车 body has to come back intact too, so the test also checks that 始发地 is still 局机关 after the round trip. Inside the rebuilt rental body I also want to cover adding a detail row, deleting one through the confirm AlertDialog, and adding again. That way row indices and the shared rentIndex stay consistent after a removal.

For tests, the existing pick helper only opens a picker from a titled row. The detail rows have their own carnum and cartype views, so I am splitting the entry-tapping part out into pickEntry, which acts on the latest dialog's help_create_picker list. The rental test then sets counts 2 and 3 and picks 中巴车 with a remark on the second row. It fills the dates so 用车天数 reads 2, sends, and asserts that the stored application has app_name 租车申请 and the exact cardetail_arr JSON. The JSON covers ids, car_type_id and name, number and remark. That pins down that each pick landed in the right row of the rebuilt block.

While I'm here, I'm covering behaviour that has no tests. Sending an empty form should toast 请选择用车性质 first, then 会议活动时间不能为空, and for rental 请选择明细(1)租车数量. The carApplications table should stay at 4 rows throughout. For date ordering, the test sets equal 会议活动时间 and 返回单位时间 and expects 会议活动时间不能大于等于返回单位时间 with the second value cleared. It also checks 请选择发车时间 when the return time is set first, and 发车时间不能大于返回时间 when the return time is earlier.

Last, for editing an existing application, the test opens the first attachment into ImagePagerActivity, deletes it there, and feeds the result back. The file list adapter should then be empty, and after sending the stored add_file should be an empty string. This guards the edit path, which shares the same activity.